The preview-fitting switch in MainActivity picks an aspect ratio with bare numbers 1 to 4. Nobody can tell which number means 4:3, 16:9, 1:1 or 15:9 without tracing it back. Name the cases so the mapping is readable and stays consistent, and keep the behaviour the same.

The method sets imageWidth from the screen's short side and then switches on rate. Case 1 gives a height of (imageWidth / 3) * 4, case 2 uses /9*16, case 3 copies the width, and case 4 uses /9*15. The numbers carry meaning only by convention, and the doc comment talks about "class 2", which tells a reader nothing. I'll switch on named constants instead: Util.RATE_4X3, RATE_16X9, RATE_1X1 and RATE_15X9. These must be compile-time int constants holding 1 to 4, or the switch won't compile and stored settings would map differently. I'll reword the comment example as 16:9.

Callers that pass rate, and anywhere else that compares it to literals, probably need the same treatment, so I'll look for them. The arithmetic stays exactly as it is. That includes the truncating integer division and the height of 0 for an unknown rate. A test should check each constant's height for a fixed width and confirm an unknown value still gives 0.